The crop screen's save button reads the crop view's state through unclear one-letter members and helper classes whose purpose cannot be told from their names. The crop view now exposes descriptively named state and an animation-cancel method, and the other crop buttons already use them. Saving should read the same crop rectangle, image bounds, scale, angle and maximum output size through those names and the uCrop model types, so the crop still produces the same file.

Right now the save listener calls `cropView.k()`, then builds the image state with an unclearly named class `f.n.a.c.c_2` from `cropView.s`, a helper `f.h.b.b.a.c0` applied to `cropView.c`, the current scale and the current angle. It builds the crop parameters with `f.n.a.c.a` from `cropView.B` and `cropView.C`, PNG, quality 100, the input and output paths and the EXIF info. The crop view in the crop package now has `cancelAllAnimations`, `mCropRect`, `mCurrentImageCorners`, `mMaxResultImageSizeX` and `mMaxResultImageSizeY`, and the rotate and reset listeners already call `cancelAllAnimations`. So this listener is the odd one out and should move onto the same names. I'll use uCrop's `ImageState` and `CropParameters` in place of the opaque classes, and `RectUtils.trapToRect` to turn the eight-float corner array into the image's bounding rect. That is probably what the old helper did, but I still need to confirm it.

I'm keeping the order unchanged. Animations are cancelled first. Then `setImageToWrapCropBounds(false)` runs before the state is captured, so the crop reads the settled position and not an in-flight one. The PNG format, the quality argument and the `THREAD_POOL_EXECUTOR` dispatch stay as they are. A test should save after zooming and rotating, including right after pressing rotate while the wrap animation is still running. It should check that the output matches the visible crop rectangle and that the image bounds passed in come from the current corners.